The notes menu has toggle buttons for delete mode and share mode, but none for an add mode. I want an "add" button on the menu that switches that mode on and off. It must not be active together with delete or share, and its icon must show whether it is on.

Menu already keeps mode flags, borrado for delete and compartiendo for share, and it swaps the icons on borrar and compartir to show which mode is active. I want a third flag, cambio, driven by an ImageView with id add. It needs to be a field and not a local, because the click listener sets its image and other handlers may need to reach it later. A click when cambio is true turns the mode off and puts back the add drawable. A click when it is false turns the mode on. It also clears borrado and compartiendo and resets borrar to no_2 and compartir to compartir, so only one mode shows at a time.

The layout needs an add view, and the drawables add and add_2 must exist. For real exclusivity, the borrar and compartir listeners probably need to clear cambio and reset the add icon too, so I need to look at them. I also need to check what the grid click does when cambio is set. A test should click add twice and check that the flag and icon return to their first state. It should also turn on delete, click add, and check that delete is cleared and both icons are updated.